The minimized order status injector still imports ConfigStream, SchedulerProvider2 and UserStatusStream from the old app.* packages, while the rest of the injectors are moving to the consolidated config, scheduler and userstatus packages. It should reference the same shared types so the dependency graph agrees and builds.

Right now MinimizedOrderStatusMembersInjector pulls ConfigStream from app.config.data, SchedulerProvider2 from app.scheduler and UserStatusStream from app.user. Its injectAnalytics method, which despite its name assigns instance.schedulerProvider, takes a SchedulerProvider2. Other injectors and components, such as the order, venues, favourites and transaction ones, are being pointed at config.ConfigStream, scheduler.SchedulerProvider and userstatus.UserStatusStream. If this one is left alone, its parameter type won't match what the components provide, and the graph probably won't compile.

So I'll switch the three imports and change the injectAnalytics parameter to SchedulerProvider. I'll keep the odd method name, because callers in the component probably invoke it by that name. That code still needs a look to confirm it now passes a SchedulerProvider. The field type of MinimizedOrderStatusInteractor.schedulerProvider also has to be SchedulerProvider for the assignment to compile. A build of the component that creates this interactor is the real check, plus a check that the injected scheduler is the one the component supplies.